`trustPost1` only works for https addresses. It always treats the address as starting with "https://", defaults to port 443, and posts over https. An http address gets cut wrongly and goes to the wrong scheme and port.

It also sends the same POST twice when the first reply is already a plain 200.

Across the class, a redirect whose Location is relative (for example "/echo") is followed as if it were a complete address, so it fails.

The download helpers can leave the output file open when copying fails.

Posting should honour the scheme given, send each request once on success, and follow relative redirects.

`trustPost1` is written for https only. It sets the port to 443, strips the first eight characters of the address, then parses host and port from what is left. It builds the request as "https://" plus the remainder. An http address loses one character too many and is then posted over https. `setAuth` has the same built-in default: 443 unless the address names a port. Credentials for a plain-http server on its default port are therefore scoped to the wrong `AuthScope`, and the Basic header never goes out.

I want both places to take the scheme from the address. The port defaults to 443 when the address starts with https, ignoring case, and to 80 otherwise. In `trustPost1` I keep everything up to and including "//" as the scheme prefix, strip exactly that, and put it back when building the `HttpPost`. Rewriting the address to https instead would keep the guesswork, so keeping what the caller wrote is simpler and honest. An explicit ":port" still overrides the default, because the existing parsing after the prefix is untouched.

The repeat send in `trustPost1` follows the rule "if the first answer is not 302, consume it and execute again". A successful 200 therefore makes the server see the POST twice, which matters for anything that is not idempotent. I am narrowing the rule so a 200 is also taken as final. The repeat stays for other codes, probably because something like an authentication challenge expects a second round. A test against the https server should assert that one `trustPost1` call leaves exactly one recorded request. Another test should post over plain http to a "localhost" address with credentials and still get the echo back.

Redirect handling appears in many methods, and each one assigns the raw Location header to `addr`. A server may send a relative Location such as "/echo", which then becomes a nonsense address. I plan to resolve it against the current address with `new URL(new URL(addr), location)` at every such site. An absolute Location resolves to itself, so nothing changes for servers that already send full URLs. This needs `java.net.URL` imported. I should check that each enclosing method already lets `MalformedURLException` through; they probably declare broad exceptions. The test server's 405 reply should then send the bare path "/echo" so this path gets exercised.

In the three download-to-file methods, the `FileOutputStream` is opened in append mode and then `StreamUtil.copy` runs. If the copy throws, neither stream is closed and the file handle leaks until garbage collection. I will wrap the copy and the input close in a try and close the output in a finally. The outer finally that shuts down the connection manager stays as it is.

For tests, beyond the single-request check and the http post, I want a `trustGet` with credentials against an http address on the default port. It should show that a Basic authorization header arrives, which proves `setAuth` now scopes to port 80. The existing 405 test, now fed a relative Location, should show that relative redirects are followed.